The settings/epg page is empty today. It lists no saved guide URLs, lets nobody add or remove one, and has no way to refresh the guide or see how the last refresh went. Users need that page to manage guide sources and refresh the guide from it. The status line should look the same wherever a refresh is started from.

Today addGuideAndRefresh takes a status ref and an optional typed-field ref. It clears the field, sets the status to "Updating the guide…", then writes refreshGuide's return value into it. removeGuideAndRefresh writes the result to the status in the same way. That ties every caller to its own status state. The page's new callers each have different state: the dialog's ConfirmCallback and the per-URL remove click. The dialog already closes itself and trims its value, so the field-clearing is no longer needed. I'll drop the status and typed parameters and just call repository.refreshGuide(), on the assumption that the repository keeps the status line itself. I still need to confirm that refreshGuide records its result there.

The page shows "Updating the guide…" while a refresh runs. It is driven from the page's own state (selection), so the helpers no longer write it. A blank URL still skips addSource but refreshes anyway. Every other caller of these two functions has to drop the old arguments. A test should check that a blank URL leaves the sources alone, that removal refreshes, and that the status reflects the last refresh.